The home-screen tests leave two profile flows unchecked. After an email edit succeeds, nothing confirms that tapping OK on the success dialog closes the edit screen and returns the user to their profile. The "verify email" action on the profile screen also has no test. That action sends an OTP, asks for the code in a dialog, and marks the email as verified. The coverage wanted: the success dialog's OK closes the edit screen, a short OTP is refused without reaching the server, and a full eight-digit OTP verifies the email.

The existing email-edit test stops once it has seen the email stored in the global state and the new-name field cleared. It never checks what happens after the success dialog. A comment records that the dialog's OK (code 4) goes back to the profile screen. I want to tap the latest dialog's confirm button and assert that the edit activity is finishing. That pins the dialog's navigation to the profile instead of leaving it implied.

Email verification also needs a test of its own. I log in, build NewProfileActivity, queue a success reply for the OTP send, and click btnVerifyEmail. Next I wait until the latest dialog is a SweetAlertDialog that has an input view. That condition separates the OTP prompt from a plain progress or message dialog, so it is the right thing to idle on. I note the request count before the click so that background traffic from login and profile setup does not skew the counts.

Edge cases come next. I type "1234" and press confirm, then assert that exactly one request has gone out since the baseline, which is only the OTP send. This shows that the short code is validated locally and never sent. Then I queue a verified reply, enter "12345678", confirm, and wait until gv.getIsEmailVerified() is "1". The request count should then be two above the baseline. The test relies on the dialog exposing getInputView(), so I need to import SweetAlertDialog and check that the accessor exists. I am not sure that eight digits is the exact required length and not just a length that passes; the verify flow's check needs a look. No production code has to change for these tests.